The main screen's tests only check that the find tab's shop lists the server's products. Nothing checks the shop template path: when an earlier start has stored a template (a version plus a path to a home topic file), the shop should download that file and show its modules above the product list, and it should remember the version it loaded. That path can break with no test noticing, leaving the shop without its banners. Add coverage for it, and make the product check work with more than one product so the ordering is also pinned.

Right now the tab test seeds a single product, taps the third tab, digs out the FindPage, its FindMallPage2 child and the MallFragment behind it, and waits until the adapter's shopCount reaches 1. Then it checks that the single item is a GoodsInfoType titled "Brush head". With one item, item order is never exercised, and nothing in the test puts template modules in front of the products. The template flow, where MallTempStore holds a stored "MallTemp" entry naming an appVid and an appHomeTopicPath, goes untested.

I want a second test that stores such a template before the activity starts and then checks what the shop renders. The home topic file has to be reachable at an address the app will actually fetch. I'd rather not hand-build a URL to the stub BackendServer. I'll upload the JSON through the app's own client: RetrofitManager.createService with AccountApi, calling uploadPictures with a multipart part built from the JSON string, inside runBlocking. The single address it returns goes into "MallTemp" as appHomeTopicPath. That way the address has whatever form the backend stub hands out, and the test doesn't depend on how it is formatted. The template holds one module of type 9 with a dataset titled "Summer sale". I expect the adapter to turn that into a BannerType at the front of its items.

Opening the shop is now needed in both tests, so I'll move it into a helper. It clicks the first child of the bottom navigation's third child, idles the main looper, finds the FindPage among the activity's fragments, reaches the MallFragment and waits until shopCount is 2. The seeded product JSON becomes a shared value with two products, "Brush head" and "Floss". That lets the first test assert the exact title order over all items. The helper doesn't check which page is visible, so the first test asserts afterwards that the shown fragment is a FindPage. It also keeps its check that the server saw a call ending in "/GetIndexProductList".

Edge cases are mostly about timing and leftover state. waitUntil on shopCount is the sync point. I assume the template module is added to the adapter before or together with the products. The assertion reads items.first() as a BannerType, so if the banner lands later this will fail, and I should confirm that against the mall adapter. The first test's mapping casts every item to GoodsInfoType. It therefore also relies on no template being stored in that run.

That makes cleanup important. MallTempStore preferences persist within the process. So the template test clears them before writing "MallTemp" and clears them again at the end. If a failure happens before that final clear, the stored template could leak into the other test. A try/finally or an @After would guard against this, and I'll consider one.

The template test should pin three things. The first adapter item is a BannerType whose dataset titles are exactly "Summer sale". The products still load alongside it, since the shared helper waits for shopCount to reach 2. And after loading, the "ShopFileVersion" preference equals "v1", showing the version was recorded. The imports for the template test are the Retrofit and okhttp helpers plus BannerType. No production code needs to change if the flow already works.